The directory screen code types its focus manager as the unclear `yr1`. That holds wherever the value read from `composer.j(mp0.i)` is stored and in the `navigateBack` and `navigateTo` parameters. The type does not say what the value is, and it does not match the focus manager that the rest of the UI passes around. The focus manager should be typed as Compose's real `FocusManager` throughout the directory UI, as the motto save action already expects. That way callers and readers can see what is being handled, and the navigation helpers take the same type their callers hold.

Right now `DirectoryUiKt` reads the focus manager from the composition local `mp0.i` in two composables and casts it to `yr1`. It then passes that value into `navigateBack` and `navigateTo`, which declare the parameter as `yr1` too. The `MottoSaveAction` signature string names the type `androidx/compose/ui/focus/FocusManager`, so what `mp0.i` hands back is probably a Compose `FocusManager`, and calling it `yr1` is the wrong label. `yr1` also serves as the holder of the static `a(focusManager)` helper that calls `clearFocus(false)`. Using one name for both the value's type and the helper class makes the code hard to follow.

The fix is to import `androidx.compose.ui.focus.FocusManager` and use it for both local variables and for the parameters of `navigateBack` and `navigateTo`. I could also add a wrapper type, but the composition local already yields a `FocusManager`, so a direct cast and a direct parameter type are simplest. They also line up with `MottoSaveAction`, which is moving to `FocusManager` alongside this. Calls that clear focus keep going through `yr1.a(...)`, which now accepts a `FocusManager`. That means the bodies of the navigation helpers should need no changes beyond the signature, though any direct method calls on the old type there still need a look. The cast and the composables' behaviour otherwise stay as they are.

I also need to find every other caller of `navigateBack` and `navigateTo` and make sure each passes a `FocusManager`; this is mostly a compile-time concern. A test should cover navigating back and navigating to a new route from the directory screen. In both cases focus should still clear with force false, and the back stack should still update as it does now.